After a Google sign-up that already starts a session, the signup screen sends the user back to the login screen instead of into the app. A successful sign-up that creates a session should land the user on the dashboard. Plain returns to login should keep working as they do now.

Right now SignupScreen collects its view model's events inline and reacts only to SignupUiEvent.NavigateToLogin by calling onBackToLogin. There is also a private SignupNavigationCollector in this file. It treats every UiEvent.Navigate as "back to login" and ignores its route. The view model probably now emits the shared UiEvent type, with Navigate("dashboard") when Google sign-up opens a session. That should be checked before relying on it. If it does, the existing collector would still send the user to login.

My plan is to make the collector internal so SignupScreen can pass it to collect. I'll give it a second callback, onSignupSuccess. Navigate with route "dashboard" calls that callback, any other route calls onBackToLogin, and non-Navigate events stay ignored. SignupScreen gets a matching onSignupSuccess parameter with a no-op default. The caller then has to wire it to the dashboard route. A test should check that "dashboard" calls only onSignupSuccess, that other routes such as "login" call only onBackToLogin, and that ShowSnackbar calls neither.